The web tab has several problems. A download whose Content-Disposition header carries no "filename=" crashes the app. A name with no dot, or with several dots, breaks the "(n)" renaming used to avoid overwriting a file. The download-complete receiver is never unregistered. When the file picker returns without an address, the page's chooser is never answered. The tab URL sends the menu tag as `id` instead of the menu id. WebView debugging and mixed content are always on. Each of these should behave correctly. The same problems in the standalone web page should be fixed the same way.

The download listener in `WebFragment` gets the file name with `contentDisposition.split("filename=")[1]`. If the header has no `filename=` part, the split gives one element and the index throws. Many servers send an empty or bare disposition, so I fall back to `URLUtil.guessFileName(url, null, mimetype)` through `getOrElse(1)`. That keeps the header name when it exists and otherwise takes a name from the address and MIME type. The rest of the path, `stringFilter`, stays the same.

The duplicate-name loop has a related weakness. It splits on "." and rebuilds the name from `splitName[0]` and `splitName[1]`. A name without a dot throws, and "a.b.pdf" comes out as "a(2).b", which loses the real extension. Now that names can come from a guessed address, both cases are more likely. I insert the counter before the last dot, or at the end when there is no dot. That keeps the extension, which the later MIME lookup probably depends on.

The completion receiver is created for each download and never unregistered. Every download adds another live receiver, and the fragment leaks them after it is destroyed. When the broadcast for our id arrives, I unregister the receiver from `context` and clear `broadcastReceiver`, but only if it still points at this instance. That way an older receiver finishing late does not drop a newer one. In `onDestroy` I unregister whatever is still held, using `activity`. It is probably still attached at that point, but the registration call site still needs a look to confirm it uses the same context. If `broadcastReceiver` could ever be assigned without being registered, this call would throw. `WebViewActivity` gets the same handling.

The file chooser result only answers `mfilePathCallback` when `data.getData()` is non-null. An OK result without a URI leaves the callback pending, and WebView will not open the chooser again until it is answered. I answer it every time, passing null when there is no URI, and always clear the field. The cancelled path already sends null.

Three smaller fixes go in the URL setup and settings. The query uses `id=$menuTag` where `menuId` is clearly meant, so the page gets the wrong id. `setWebContentsDebuggingEnabled(true)` runs unconditionally. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on the app's flags, so remote inspection stays available in debug builds only. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. This could hide plain-http subresources on some pages, so those pages may need checking. `WebViewActivity` also clears its static back `function` in `openWeb`, so a callback given to an earlier page does not run for a later one.

Tests should check several things. The loaded tab URL should carry the numeric menu id, and the settings should report `MIXED_CONTENT_NEVER_ALLOW`. After the completion broadcast for the matching id, no download receivers should remain registered. A chooser answered with an Intent that has no data should deliver null to the callback. A download whose disposition has no file name should take its name from the address, for example report.pdf from a /files/report.pdf URL. Ideally a test also covers a repeated name without an extension and one with several dots, to check where the counter goes.